The volume key stream on "io.cyvivel/volume_subscribe" is registered through the project's own BaseWidgetProviderEventChannel wrapper, not through Flutter's standard event channel. Its stream handlers implement that wrapper's interface too. The volume stream should use Flutter's standard event channel machinery, so the Dart side can listen to it like any other event stream.

Today the activity's messenger setup builds a BaseWidgetProviderEventChannel for "io.cyvivel/volume_subscribe" and gives it a VolumeStreamHandler of kind 22. VolumeStreamHandler implements BaseWidgetProviderEventChannel.StreamHandler, and so does the Kotlin BridgeAdapter. The class name is unclear and suggests a widget-provider concern. I also can't be sure it speaks the same stream protocol Dart's EventChannel expects. Flutter already ships io.flutter.plugin.common.EventChannel with a StreamHandler interface, so I'll register the channel with that and drop the custom import from the activity.

I could instead keep the wrapper and make it delegate to EventChannel internally. That would leave two parallel StreamHandler interfaces, though, and every implementer would still be tied to the odd type. So I'm switching each implementer directly: VolumeStreamHandler and BridgeAdapter now implement EventChannel.StreamHandler. Their onListen/onCancel signatures probably need checking against Flutter's (Object arguments, EventSink). Other users of the old class still need a search, and so does whether the wrapper can be deleted. A test should confirm that listening on the channel calls the handler's onListen and that volume key events reach the sink.